In TokenStoreFactory, the field holding the injected provider is named tokenStore. It actually supplies an ApiService, and get() uses it to build a ResetPasswordPresenterImpl, so the name misleads readers. The field should be renamed to say what it really holds, with no change in behaviour.

TokenStoreFactory keeps a single public Provider<ApiService> field called tokenStore. The constructor assigns it from a parameter named tokenStore2. Each call to get() pulls an ApiService from that provider and wraps it in a new ResetPasswordPresenterImpl. The name tokenStore suggests a token-storage dependency, but nothing here touches tokens, and that mismatch invites mistakes when someone wires or reads the factory. I rename the field to apiServiceProvider, which names both the type it provides and that it is a provider. I update the constructor assignment and the read in get() to match. The local variable and the constructor parameter keep their tokenStore2 names for now, because they are not exposed and the field is what other code sees.

The field is public, so other code might read tokenStore directly. I still need to search the project for such references, even though I expect none. A test only needs to pin down that get() still returns a fresh ResetPasswordPresenterImpl built from whatever ApiService the provider yields.